Cell hyperlinks do not work. Clicking a link in a sheet cell opens nothing and never marks the link as followed. A link created through the hyperlink dialog loses its address and display text when it is viewed as a plain Hyperlink. Links should open their address in the system browser, record that they were visited, and show sensible text.

LineBreakMark subclasses Hyperlink but keeps its own copies of address, text, visited and displayText. Its setters write only those fields. So anything that treats it as a Hyperlink, such as the browser helper that opens a link, probably sees an empty address, and visited state set on one side never reaches the other. getDisplayText returns null whenever no display text was set, even if the link has text. I will keep the local fields and also forward setVisited, setText and a new setAddress override to super. I want both views to agree without rewriting every caller that reads the local fields. getAddress falls back to super's address, and getDisplayText falls back to text, so a link with only an address and text still reads back correctly.

Other parts must change as well. BrowserUtil.open is filled in to open the address and then set visited. The LineBreakMark overload delegates to it, which works because getAddress on the cast mark still calls the mark's own override. The dialog calls setAddress and setText, and it writes text into the cell only when editing is allowed.

Tests should pin down a few things. A mark with only an address set must return that address both as a LineBreakMark and cast to Hyperlink. Opening it through a stub opener must pass the address and leave the link marked visited. A blank address must open nothing. getDisplayText must fall back to text when no display text is set.